The schema generated from a template declares TIMESTAMP columns as xsd:dateTime, TIME columns as xsd:time and BOOLEAN columns as xsd:boolean. A real run writes those values differently, so its XML output fails validation against that schema. The generated schema should accept what the run produces.

The type mapping that builds the schema maps any type starting with "TIMESTAMP" to xsd:dateTime and any type starting with "TIME" to xsd:time. It maps "BOOLEAN" to xsd:boolean. A run writes column values as getString returns them, for example "2022-01-01 10:00:00" with a space instead of the "T", "10:00:00+01" for a time with a zone, and "TRUE"/"FALSE" in upper case. None of these are valid lexical forms for xsd:dateTime, xsd:time or xsd:boolean. I could reformat the values during the run, but that changes existing output. Loosening the schema is the smaller change.

So TIMESTAMP, and anything ending in "TIME ZONE", should map to xsd:string. That check has to come before the "TIME" prefix test, or TIME WITH TIME ZONE would still get xsd:time. A plain TIME column stays xsd:time, which should be checked against what getString returns. BOOLEAN can just fall through to the final xsd:string, with the comment updated to say so.

The test should build the sample from a real run instead of a hand-written string, covering a TIMESTAMP column and a BOOLEAN attribute, and check that the output validates against the generated XSD.